The IoT usage test checks only that the combo list shows the currently running package ("生效中套餐"). A package that is paid for while another is still running is never checked, so a broken queued-package row would go unnoticed. The test should also prove that a second paid package shows up as waiting ("待生效套餐") in the combo list.

Today the test pays for one combo, confirms the payment arrived, opens ComboRestActivity for the MiFi and settles on "生效中套餐" being shown. After that it moves on to MiFiUseInfoActivity. To cover a waiting package, I place a second order through IotCards.paidOrder(session, mifi) before the rest screen opens. That way the screen loads with one running package and one queued behind it.

The catch is the RecyclerView. Under Robolectric, rv_combo probably lays out only the rows that fit the default size, so the queued row may never bind, and checking its text would fail for the wrong reason. I get the first fragment's rv_combo and call layout(0, 0, 1000, 4000) so every row binds. Then I settle on "待生效套餐" through IotScreens.shows. I keep the existing "生效中套餐" check ahead of it so the running row is still confirmed first. The usage part of the test stays as it is.